The injection factories, OutdatedEventDetector_Factory among them, are typed against `unnamed.Provider3` and `unnamed.ProviderFactory`. Those names are unclear and do not match the standard Dagger types. The factories should be written against Dagger's own `Provider` and `Factory` so they read and fit in like ordinary Dagger-generated code.

OutdatedEventDetector_Factory currently implements `ProviderFactory` and holds its ActiveSessionDataSource source as a `Provider3` field. It takes that field through a private constructor and a static `create`. On each get() it builds a new OutdatedEventDetector. The `unnamed` package and the `Provider3` name are unclear. They keep the class apart from the usual `dagger.internal.Factory` and `dagger.internal.Provider` contracts that callers such as NotifiableEventProcessor_Factory would expect. I plan to swap the imports and the declared types and leave the behavior alone. The same field and the same constructor/create shape stay, and a new detector is still made per get().

A compatibility alias for the old names is another option, but I'm not taking it. The sibling factories (ImageManager_Factory, NoticeEventFormatter_Factory, LateInitUserPropertiesFactory_Factory, NotificationDrawerManager_Factory) need the same rename, so it has to be applied consistently across all of them. Any remaining references to `unnamed.Provider3` or `unnamed.ProviderFactory` elsewhere still need a look. A compile of the graph plus a test that `create(...).get()` returns a fresh detector each call should pin this down.